The reward video ad code reaches the capsule bridge and the activity checks through names that the rest of the ad group no longer uses. Activity state is checked through a separate helper class instead of the one shared activity helper. Capsule listeners go into a map that other parts of the bridge no longer read. The local countdown gets a listener type that differs from the one the rest of the flow expects. The reward video ad should use the same helpers, registry and listener as its collaborators, so that the module builds as one piece and a capsule registered here is the same one that is later cleared.

Right now the inner reward video ad does three things through older names. It registers a RewardVideoCallback in the bridge's capsuleListeners, keyed by capsuleId, so closeCapsule can remove it later. It builds the fallback FloatAdManager with a RewardCapsuleFallbackListener and a null filter. It checks activities with ActivityStateUtils.isDestroyed, both while walking the dismissal list and in handleActivityDismiss, where a destroyed or finishing activity counts as a successful dismissal. Its collaborators have moved on. RewardCapsuleBridge and FloatAdManager now check activities through ActivityUtils. RewardVideoCallback now clears its entry from bridge.listeners using the ad's capsuleId. So this class no longer lines up with the code around it.

The map matters most. If I renamed only some of the references, the ad would register in one map while RewardVideoCallback cleared another, and entries would be left behind. So the put in the show path, the remove in closeCapsule and the remove in RewardVideoCallback all have to use the same bridge.listeners and the same capsuleId key. I'm not keeping ActivityStateUtils as a thin alias, because FloatAdManager used to import both it and ActivityUtils, and two helpers with overlapping checks tend to drift apart. Instead I move every isDestroyed call in this class over to ActivityUtils. I still need to confirm that ActivityUtils.isDestroyed treats null and destroyed activities the way the old helper did, since the dismissal chain relies on it to skip dead entries.

For the countdown I pass InnerAdEventListener where RewardCapsuleFallbackListener went. It needs a look to confirm it implements FloatAdManager.TrackerListener and forwards timeout and close events to the ad the same way. The filter stays null, so the focus check in isEligible is skipped for this local countdown, as before.

Tests should cover these cases. A capsule registered while showing is gone after closeCapsule, and also after a close result reaches RewardVideoCallback. An empty capsuleId never touches the map. The dismissal walk skips destroyed activities and moves to the next index. handleActivityDismiss still records event 103 with "success" and "fallback_countdown" when the activity is destroyed or finishing.